The activity tests are order-dependent. Values that earlier tests or the screens they launch write into shared preferences carry over into later tests, so assertions about stored values, such as the ad value, the relate id or the current channel id, can pass or fail depending on what ran first. Each test in this class should start from empty preferences, so that results are repeatable when run alone or in the full suite.

Each test builds a fresh MainActivity through Robolectric, but the stored preferences are not reset. The new comment's wording, that SharePrefUtil keeps the preferences of the first app it met, suggests it probably holds on to the first context or preferences object it is given, which means a new application per test does not give a clean slate. The test that checks getAndroidCurChannelId returns -1 before anything is saved depends on nothing having been written before it, and earlier screens probably write those keys. I want to confirm in SharePrefUtil that a clear helper exists or add one, and check it wipes the same store that saveInt writes to.

I clear through SharePrefUtil itself, not through a fresh getSharedPreferences call on the activity, because the cached instance is exactly what leaks between tests. Clearing a different store would leave the stale data in place. A JUnit @Before method that runs after the activity field is built is the natural hook, since the activity is needed as a context. Since SharePrefUtil is now imported, I also shorten the two fully qualified saveInt calls. The existing assertions already pin the behaviour. The -1 default must hold at the start of that test, and saved values must come back, whatever the test order.